Facebook sign-in identifies the user to the backend by the profile's avatar URL instead of by the Facebook account id. The avatar URL is a picture address, not a stable identity, so returning users may not be matched and new accounts get a picture link stored as their Facebook link. Facebook login and sign-up linking should use the real Facebook id. The session flags should also be renamed to say what they mean: logged in, came from Facebook, came from Google.

In this tutorial task, once the Facebook profile is fetched, I build a PROVIDER_LOGIN LoginProcessor with SocialProvider.FACEBOOK and getAvatarUrl(). If that login fails, the profile goes into ProfileSession with setAutoLogin(true), and SignUpTask later uploads getAvatarUrl() as the Facebook provider id. FacebookLoginTask and StartProfileFacebookLoginTask do the same. So the backend's Facebook identity is a picture URL. That is the bug. The Google path already passes getProviderId(). I could put the Facebook id there too. I would rather read it from its own getFacebookId() accessor on ProfileData, since the avatar URL probably still serves the picture. I still need to check that the Facebook profile loader fills in that accessor.

The flag names are misleading too. setPendingUpload(true) is set on every successful login, after a stored user is restored at splash, and on results 186447 and 64465. So it means "logged in", and I rename it setLoggedIn. autoLogin only marks a Facebook-sourced profile waiting to be linked, so it becomes setFacebookProfile/isFacebookProfile. markSynced/isSynced mean a Google profile, so they become markGoogleProfile/isGoogleProfile. ProfileSession, and any readers of the old names, probably need updating along with it. SignUpTask keeps running both links when both flags are set. A test should check three things: the PROVIDER_LOGIN id is the Facebook id, not the avatar URL; a failed Facebook login sets only the Facebook flag, and sign-up then uploads that id; a successful login sets the logged-in flag.